The commands tests leave their players logged in once they finish. All tests share one server, and it keeps only 15 public slots. Lingering players from one test can use up slots other tests need. The admin-permission check also uses an extra player of its own just to show that a non-operator's /fc admin call does nothing. Each test should tidy up after itself, and the suite should log in fewer players overall.

Right now CommandsTest logs in daily1, lost1, rich1 and plain1 through TestServer.player and never logs them out. Because the server is shared across the whole run with a small public slot count, these leftovers can push later tests past the limit. So I'm adding an @AfterEach that looks up each of the test's names in the player list and disconnects any that are still online with a "test over" message. A null check is needed because the hook runs after every test for all three names, and a name belonging to another test (or to a test that failed early) may not be logged in. This matches the leaveAll pattern the command Kit already uses, though there the cleanup is driven by name prefix.

To cut the player count further, I'm folding the player-denied case into the console test. After the console grants 50 coins to rich1, rich1 itself runs "/fc admin coins rich1 50", and the balance must still equal before + 50. That pins down that a plain player cannot use the admin tree, without needing plain1 at all. I'm assuming rich1 is not an operator here; that is probably true, since nothing in this file ops it. The cleanup list only needs daily1, lost1 and rich1.